The mail address checks are spread over several small helper classes. MailAddressHelper, MailUtils and MailBindUtil each expose the same isDifferntEmail check, so callers can't tell which one to use. Each call site should use one mail helper, so the duplicate check can go away without changing behavior.

In MailConfigActivity, saveInputToConfig runs and then emailDiff comes from MailAddressHelper.isDifferntEmail(config.emailAddress, null). The password fragment gets the same check from MailUtils, and the verify screen gets it from MailBindUtil. That includes the asynchronous form with a CommonCallback. MailHelper already has isDifferntEmail. It is also gaining isAccountMail, built on that same check, and isGmail. So the plan is to point every caller at MailHelper instead of keeping thin forwarding copies, which would only prolong the confusion.

In this file it's a one-line switch: swap the import and call MailHelper.isDifferntEmail with the same arguments. The synchronous null-callback form must behave exactly as before, because emailDiff still decides what happens after the gmail.com web-login branch. I need to check that MailHelper's version has the same semantics as MailAddressHelper's, including how it handles empty input. A test should confirm that emailDiff comes out the same for a matching address and for a different one. Once no callers remain, the old helper classes can probably be deleted.